The shared Sprite fields have names that say nothing about what they hold. `timer` holds the behaviour state, `lives` holds facing and `speed` holds the hero's maximum health. `frameIndex` is the sprite type, `frameData` is the spawn-table row, and `scale`, `visible`, `owner`, `level`, `groupId`, `active` and `animator` are just as misleading. The game tests repeat the confusion, for example asserting `Hero.STATE_STAND` against `hero.timer`. Anyone reading a failure or writing a new test is likely to misread what is being checked. The fields and the tests should use names that match what each value means, and behaviour must not change.

The Sprite base class carries a set of public fields whose names don't match their use. Hero's reset writes STATE_STAND into `timer`, keeps the spawn health in `speed` to "store max for recovery cap", and picks the idle animation with `ANIM_IDLE+lives` because `lives` is really the facing (0 or 1). StageLayer.spawnSprite stores the spawn type in `frameIndex` and the facing in `lives`. The spawn loop stores the table row in `frameData` and its row index in `groupId`, and the cull code clears `frameData[6]` when `groupId != -1`. The camera check tests `world.active`, which is really a dying flag. The game tests read all of these through the misleading names, so an assertion like `assertEquals(Hero.STATE_RUN, hero.timer)` looks wrong even though `timer` holds the state.

I am renaming these fields in Sprite to names that describe their meaning. `timer` becomes `state`, `lives` becomes `facing`, `speed` becomes `maxHealth`, `frameIndex` becomes `type`, and `frameData` becomes `spawnEntry`. Beyond those, `groupId` becomes `spawnIndex`, `owner` becomes `hero`, `level` becomes `stage`, `animator` becomes `hud`, `active` becomes `dying`, `scale` becomes `hittable` and `visible` becomes `standable`. The old name `speed` collides with the package-private `size` array and `setSize`, which actually store speed as w<<8|h. So that array becomes `speed` and the method becomes `setSpeed`, and `maxHealth` takes the health role. The spawnSprite parameter `lives` becomes `facing` to match. The comments that cite old names also need updating: the onUpdate ordering note, the heal cap note and the spawnIndex -1 marker.

I could have added accessor methods or comments and left the field names alone. The tests and subclasses write these fields directly, though, for example `flier.state = 1000`, `hero.health = hero.maxHealth` and `lift.spawnEntry = new short[]{...}`. Accessors would leave the misleading public names in place. A straight rename keeps every read and write where it is. Only the identifier changes, so the arithmetic and every condition stay as they are.

Every subclass and caller has to follow the rename. That includes Hero, Monster, Enemy, StageLayer and probably the HUD and screen code that touch `animator`, `owner` or `level`. I still need to check each of them, because Java will reject any leftover use of an old name at compile time, which is a useful net. One risk is a local variable or parameter that shares a new name and silently shadows a field. `hero` is the clearest case, since sprites now have a field named `hero` and tests use a local `hero`. Any similar use of `state`, `type` or `stage` in a subclass needs a look. In GameTest, the local `hero` is a test variable, not the field, so that one is fine.

In the tests, every `timer` comparison against a Hero or Monster STATE_ constant becomes `state`. The boss loops waiting for STATE_CHASE+1 and STATE_CHASE+2 read `boss.state`. The wall-stop check asserts `hero.facing` is 1 after walking left. The type checks for candy 202, shot 200, bubble 201 and boss 4 read `type`, and so does the `count` helper. The platform setups assign `spawnEntry`. The values and the step counts stay the same.

The tests should still pin down the same behaviour under the new names. The hero's state moves through run, stand, jump, launch, end-wait, warp and fall-dead. Facing flips to 1 when the hero moves left. Healing is capped at maxHealth. The spawned projectile and drop types match. The platform rows are respected. If every existing assertion passes unchanged apart from the names, the rename has preserved behaviour.